After the main screen is recreated (rotation, returning after the process is killed, and similar), the search/filter from the main screen stops reaching the tab pages. The pages shown on screen ignore the query, because filtering goes to page objects that are no longer the ones displayed. Filtering should keep working on the visible pages after any recreation. A second problem is that voice search passes the device locale to the speech recognizer in a form it may not understand, so recognition may not use the user's language. It should pass the locale correctly.

MainFragment builds its page fragments (courierDeliveryFragment, customersListFragment, missedFragment, historyFragmentMain, allCustomersListFragment, saleFragment) as field initialisers, so new instances exist whenever the fragment is constructed. The comment on these fields says they exist so filter can reach every page even when a tab is not added or its view is not built. The problem comes on recreation. The child fragment manager restores the old page instances, and the ViewPagerAdapter, which is built on getChildFragmentManager(), probably reuses those restored fragments instead of the fresh ones. Filter calls then go to orphan instances that have no view, and nothing on screen changes.

My fix is to walk getChildFragmentManager().getFragments() after initViews and before creating viewPagerAdapter, and put any restored instance into the matching field. I match with getClass() == rather than instanceof. If one page class extends another, instanceof could send the wrong child into a field, and an exact match avoids that. I skip null entries. I keep the eager field initialisers so that pages with no restored instance, such as tabs not added for this industry or views not built yet, still have an object to filter. The alternative is to have the adapter hand back its instances, but that depends on internals of the adapter. Reading the manager's restored list is simpler. I also update the field comment to describe the new behaviour.

For voice input, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but the code passes a Locale object, which the recognizer may ignore. I pass Locale.getDefault().toLanguageTag() instead.

A test should recreate the fragment, for example with a scenario recreate, then apply a filter and confirm that the visible page's fragment is the same instance held in the field and that it gets the filter.